EntryReference.toCanonicalString builds its text by boxing each int field into a new Integer and calling toString on it. That is wasteful, and the Integer constructor is deprecated, so it triggers compiler warnings. The method should build the same string directly, with exactly the same output.

In toCanonicalString, the method appends up to four int fields to a StringBuffer: idEntry after the project element, numAttach after '@', numItem after '.', and idItem after ".0". Each of numAttach, numItem and idItem is appended only when it is not -1, and idEntry only when ixProject is not -1. Every one of these wraps the int in a new Integer and calls toString before appending. StringBuffer.append(int) already produces the same decimal text, so the boxing only adds an allocation per field and depends on a deprecated constructor. I could use Integer.toString(int) or String.valueOf instead, but passing the int straight to append is the shortest and makes no intermediate String at all.

I have to be sure the right overload is picked. These fields are probably declared as int, since three of them are compared against -1 and all are passed to new Integer. If any of them were a char, append would emit a character rather than digits, so I still need to check the declarations. The -1 guards stay as they are. A test should pin the canonical string for references with and without attachment, item number and item id, including multi-digit values, to show the output has not changed.